The generated view injectors for our fragments and view holders call the ButterKnife Finder through single-letter methods, `e` and `c`. The debouncing click listener's override is named `b`. From the call sites alone you can't tell which lookups are required and which may return null, so people lean on comments to know. I'd like these call sites to use the Finder's descriptive required and optional lookup names and the listener's descriptive click method. Binding must behave exactly as it does now.

Right now each injector's `inject` method binds fields by calling `finder.e(source, id, "field '...'")` for views that must exist and `finder.c(source, id)` for views that may be absent. The absent case is why `detailFrame` in `FavoriteFragment` stays null on phone layouts, and why `onEmpty` null-checks `resultsView`. The names carry no meaning. `ProfileOverviewFragment`'s injector even has comments explaining that `e` is the required lookup with an error description and `c` is the optional one. That is a sign the names themselves are the problem.

My plan is a mechanical rename at every call site. `e` becomes `findRequiredView`, `c` becomes `findOptionalView`, and the `DebouncingOnClickListener` override `b` becomes `doClick`. Arguments, casts and description strings stay exactly the same. I considered adding local helper wrappers, but that would leave two vocabularies in the code. The injectors across `FavoriteFragment`, `MatchingMatchPartnerFragment`, the search result view holder, `ProfileOverviewFragment`, `UserIndividualPictureFragment` and the other injectors probably have to move together so they keep matching the Finder and listener they compile against. That also means checking every subclass of `DebouncingOnClickListener`, because an override left as `b` would no longer override anything.

The edge case that matters is optionality. Every lookup that was `c` must become `findOptionalView` and never the required variant, otherwise phone layouts would crash. The `ProfileOverviewFragment` comments that mention "e lookups" and "c lookups" also still need a look afterwards. Tests should cover three things. Inflating a layout without `detailframe` leaves `detailFrame` null. A missing required view fails with its field description. Tapping the profile image still calls `showMyPictures` once per debounced tap.